The EKG list dialog has two problems. When the server returns an error for an ECG download, the progress indicator keeps spinning and the user is never told what went wrong. Separately, the folder used to save downloaded and decoded files is never set. The dialog should stop loading and show the error message, and files should go to a valid local folder.

Right now the response handler only acts on success. It decodes the base64 gzip payload with Utils.decodeBase64GzipAndSave into originalPath and then calls downloadPB. When the response is not a success, nothing happens. list_dialog_Progress stays visible and the errorMessage that was parsed is thrown away. I'm adding an else branch that hides list_dialog_Progress and shows errorMessage through ToastMessage on getContext(), the same toast approach used elsewhere. The handler probably already runs on the UI thread, but that needs checking. I should also check whether errorMessage can be null or empty and fall back to a generic text in that case.

callFolder is never assigned in the constructor, so any path built from it starts from null. I'll set it to context.getCacheDir().getPath(). The cache directory needs no storage permission and suits temporary ECG files. Tests should check two things: a failed response hides the progress bar and shows a toast, and the saved paths resolve under the cache directory.